The text-only push card in chat computes highlighted title, content and jump text in a coroutine, and two things can go wrong. If highlighting takes longer than the time allowed, the coroutine throws and the card is left with empty or stale text instead of the plain text. When a recycled view holder is rebound quickly, an older highlight job can still finish and write the previous message's text over the new one. The card should always show the current message's text, highlighted when possible and plain otherwise.

Right now bindMessage starts a fresh MainScope().launch on every bind and sets the three TextViews, messagePushTitle, messagePushContent and messagePushJumpText, from withTimeout(300L) around analyzeHighlights. withTimeout throws TimeoutCancellationException when time runs out. That ends the coroutine, so whichever fields come after it never get set. The launched jobs are also never tracked, so on a recycled holder a slow job from an earlier bind can still finish and overwrite text that belongs to another message.

For the timeout, withTimeoutOrNull followed by an elvis fallback to the raw pushJumpContent.title, content and jumpText is the smallest fix. Each field gets its plain string if highlighting is too slow, and the later fields still run. I could wrap the whole block in try/catch, but then one slow field would still block the others, and the fallback logic would sit far from each field. I'm keeping the 300L budget as it is. For the recycling race, I'll keep a highlightJob field on the holder and cancel the previous job before launching the next one. That is a small change and it stays inside this class. It probably doesn't cover the holder being detached entirely, since MainScope is still created per bind and never cancelled on recycle. That is worth a look but it's outside this fix.

One edge case: if analyzeHighlights itself returns null for some reason, the fallback also kicks in, which is acceptable. A test should check that a slow analyzeHighlights leaves the plain strings in all three views, and that rebinding twice quickly leaves only the second message's text.